When an attendee answers a poll question, nothing is recorded: the method meant to mark a survey question as completed has an empty body. Answering a poll question should be saved for that attendee and that survey link. This lets the app know the question has already been answered.

Right now SurveyQuestion.completeSurveyQuestion takes an attendee id and a survey template event link id and does nothing with them. A poll sends each question as soon as it is answered and should then lock it, so the "already answered" state has to live somewhere lasting. The CompletedPoll active record, which probably maps to a CompletedPolls table, is the natural place for it. I'll build one there and save it, filling in SurveyQuestionId, SurveyTemplateId, SurveyTemplateEventLinkId and AttendeeId from this question and the arguments.

For the primary key I'll join the link id, question id and attendee id with hyphens. That way the same attendee answering the same question under the same link always gives the same CompletedPollId. How save() treats an existing id, as an update or a conflict, still needs a look. A test should check that the saved row has these field values and this composite id.